The log formatter breaks when there are no parameters to log. With an empty parameter map it throws or cuts off part of the output, because it always drops one trailing character. Empty parameters should produce a well-formed, correctly bracketed line, both for the single entry and for each list element.

In both formatting paths, the code appends each `key:value` pair followed by a backtick. It then calls `deleteCharAt(length() - 1)` unconditionally to strip the last separator. When `params` is empty, no backtick was written, so that delete hits whatever came before. In the top-level path that is probably the opening bracket or prefix, which garbles the bracketed result. In the element path `elemBuffer` may still be empty, and the call would then throw a StringIndexOutOfBoundsException.

I'll guard each delete with `!params.isEmpty()`. That is a small change, and it keeps the append-then-trim style the method already uses, so I won't rebuild the loop around a joiner. In the element loop, the appends sit inside a nested condition, so I still need to check whether `params` can be non-empty while nothing is appended there. I also need to confirm which map `params` refers to in that loop. Tests should cover an empty map for both paths and check that the one-pair and multi-pair output stays the same.